The bundle keys that pass data between flow steps, such as the current and new passcode, the biometric-update marker, the activation selection and the cross-login token, are written and read as string literals repeated across several flow and screen files. The same goes for step names passed to callbacks. A single typo between a writer and a reader breaks the hand-off silently. The keys and step names should come from one shared definition so every writer and reader agrees.

In SetPasscodeFlow, the completion branch checks `customBundle?.getBoolean("update_biometric_after_sign_in")` to decide between navigating to step_enable_biometric and finishing the flow. The passcode-setting coroutine reads `"key.current.passcode"` before overwriting the same key with the new passcode. The SetPasscode composable reads that key too. VerifyPasscode depends on `"key.new.passcode"` being written by the set step. If any copy of a literal drifts, getString returns null or getBoolean returns false. The flow then takes the wrong branch or VerifyPasscode throws, and nothing fails at compile time.

I'm moving these keys into shared constants in a FlowConstants object in the core package and referencing them everywhere. Step names in composables will use the existing companion values, SetPasscodeFlow.step_set_passcode and ConsentsFlow.step_usage and step_crash. They will no longer repeat the strings. I'm not introducing typed wrappers around the bundle, because that would change populateCustomBundleData's contract. The constants must keep exactly the old string values. Other code or apps that put these keys into the bundle probably still use the literals. This matters especially for `"key.force.change.passcode.with.new.policy"`, which I'm leaving inline for now. ActivationFlow's selection and cross-login token keys get the same treatment. A test should pin each constant to its old literal and check that the biometric branch still triggers when the flag is true.